The generated data-binding classes in the settings module, including the country-setting screen binding, refer to annotations and library calls through short, opaque names such as b.b.g0, b.b.h0, b.n.c_2, b.n.m_2.i(), ViewDataBinding.f0 and ViewDataBinding.o. Nobody can tell from these what each one means. They probably do not resolve against the androidx annotation and databinding libraries the module already imports. These bindings should use the standard, publicly named androidx nullability annotations and data-binding API, with unchanged behaviour, so that they build against the real libraries and can be read and maintained.

Right now the country-setting binding holds four final views: countryList, refreshLayout, topBar and selectedCountryText. Each carries @g0. The bindable CountryModel field carries @b.n.c_2. setCountry and getCountry use @h0. The static inflate overloads take their default component from b.n.m_2.i(), and the two component-taking variants end in ViewDataBinding.f0. The bind overloads end in ViewDataBinding.o. The class already extends androidx.databinding.ViewDataBinding and imports RecyclerView from androidx, so the odd names sit next to the real library. It is unclear what they refer to, and they probably do not compile against it.

I work out the meaning of each name from how it is used. @g0 sits on views that are always assigned and on the LayoutInflater and View parameters, which must not be null, so it is NonNull. @h0 sits on root, component and the model, which the comments say may be null, so it is Nullable. c_2 marks the observable model field, which is Bindable. m_2.i() supplies a default component, which is DataBindingUtil.getDefaultComponent(). f0 has the shape (inflater, layoutId, root, attachToRoot, component), which matches ViewDataBinding.inflateInternal. o has the shape (component, view, layoutId), which matches ViewDataBinding's protected static bind.

I replace the two imports with androidx.annotation.NonNull and Nullable. I write Bindable and DataBindingUtil fully qualified, because the old references were written inline too. This keeps the edit to a one-for-one swap and does not reorganise imports across many generated files. Adding imports for them would read a little cleaner, but it touches more lines in every sibling class for no functional gain. The doc comment that names the default component also has to follow, otherwise it points readers at the old name.

I have to keep behaviour identical. Nullability has to land on exactly the same positions, or Kotlin callers and lint get the wrong contract. The deprecated overloads stay deprecated. The detached-root call still passes null and false. In bind, I keep the explicit ViewDataBinding qualifier. The class declares its own static bind overloads with one and two arguments, and the qualifier makes it plain that the three-argument call goes to the superclass helper. The cast to CountrySettingActivityBinding still holds only when the view or layout comes from R.layout.activity_country_setting, as the comment warns.

The same mapping applies to the sibling bindings: CountryActivityBinding, CurrencySettingActivityBinding and LanCountrySettingActivityBinding. They use the identical names and get the identical treatment. Other files in the module that use these short names also need changing, so the build does not keep a mix. The Impl classes behind setCountry probably use the same names and still need a look, as do any callers of b.n.m_2 elsewhere.

A test should pin down the following. inflate(inflater) and inflate(inflater, null, false) return a CountrySettingActivityBinding whose four views are non-null, including selectedCountryText. bind on a root inflated from activity_country_setting returns the same type. setCountry accepts null, and getCountry reflects what the implementation stored. A compile check against the androidx libraries, with no leftover b.b or b.n references in the module, catches anything the mapping missed.